MainActivity builds the game library and reads and writes the recent-ROM list through helper calls with short, unclear names such as m_2.T, n_2.W, i_2.w, i_2.z, l_2.k0 and l_2.d0. A reader cannot tell what each call does without opening the helper. I want these calls expressed as the standard Kotlin library operations they perform, so the code reads plainly and the helpers become removable. The behaviour must stay the same: recent ROMs are stored newline-separated, blank entries are dropped on load, and at most eight entries are saved.

The constructor builds gamesValue by passing an array of GameLibraryItem entries to m_2.T. The recent-ROM code reads a stored string and splits it. When the delimiter is empty, it wraps i_2.A in a w1.j_2 range sequence and presizes an ArrayList with n_2.W. Otherwise it scans with i_2.w for each delimiter position, or calls r1.a_2.x to make a one-element list when no delimiter is found. It then filters with i_2.z and turns the result into a mutable list with l_2.k0. On save, it writes l_2.d0(l_2.h0(recentRoms), "\n", null, null, null, 62). None of these names says what the call does, and sibling classes have the same problem with c1.m_2.a, p1.g_2.a and p1.g_2.e.

From how the results are used, these calls probably map to standard Kotlin calls. m_2.T and r1.a_2.x look like CollectionsKt.listOf. n_2.W presizes a list, so collectionSizeOrDefault with a default of 10 fits. i_2.w is StringsKt.indexOf with ignoreCase false, i_2.z is StringsKt.isBlank, and l_2.k0 is toMutableList. The last argument of d0, 62, reads like a mask of defaulted parameters. So I will spell out joinToString with separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. For h0, take(recentRoms, 8) is what the save path needs. I still have to confirm that h0 really caps the list at eight before I commit to that number.

I will call the stdlib classes from Java, not write small local wrappers. Wrappers would only add another layer of names. CollectionsKt is the same class the other updated files now use, next to Intrinsics, MathKt, SetsKt and kotlin.Unit.INSTANCE. I will keep i_2.A, the w1.j_2 wrapper and range.d as they are, because only the empty-delimiter branch uses them and they are not part of this cleanup. So x1.i_2 stays imported, and StringsKt is imported next to it. The d1.l_2, d1.m_2 and d1.n_2 imports go away.

Edge cases are mostly about keeping behaviour the same. A stored string with no newline must still become a single entry. Consecutive newlines must still produce empty pieces that the isBlank filter then drops. The split loop must keep passing start, delimiter.length() + index, to each indexOf call, and the trailing subSequence must still cover the tail. With joinToString I have to pass limit -1 explicitly so nothing is cut off and "..." never appears. I also need empty prefix and postfix so no brackets end up in the preference.

A test should save more than eight recent ROMs and check that only the first eight are written, joined by "\n", with no prefix, postfix or ellipsis. It should then load a string containing blank and whitespace-only lines and check that they are dropped. A string without a newline should load as one entry. The game library list should keep its order and its size.